Several courier-side screens are not pinned by the courier job tests, and some of them probably show the wrong thing today. An open order whose fee the merchant has raised should show the new amount with a raised-fee marker in the grab list. The task tab's pager should still have its three pages after switching the top tabs. The complaint popup should open on a finished order's detail screen. The statistics page should show the balance as well as income. A quit order's detail should not show the receipt section. Couriers rely on these figures and actions, so each should be checked end to end.

Today j07GrabAnOpenOrder creates an open order at the default fee and expects the grab row to end with "抢¥5 | ". That never covers a merchant raising the fee. I want to call Shoporder/increase_fee with a fee of 9 right after the order is created, before the courier goes on duty and MainActivity loads RobOrderFragment. The first row should then end with "抢¥9（已加价） | ". That checks both the amount and the marker, so a list that shows the raised figure without the marker fails, and so does a stale figure. The order matters: if the fee were raised after the list loads, the test would depend on a refresh and not on what the server returns.

The test that finishes an order ends once order_detail reports order_status 6. I want it to go on: tap recommend_txt, then hot_txt, and read the ViewPager with id mViewPager inside MyTaskFragment. It should have exactly 3 pages. Switching top tabs probably rebuilds or re-adds that fragment, and the pager should neither lose pages nor gain extra ones. Checking the adapter count is more direct than checking which tab is selected.

j09ComplainAboutAnOrder now covers MytaskOrderDetailActivity on status 3 and QuitOrderDetail on status 7. I want a third order moved to status 6 and opened in MytaskOrderDetailActivity4 through task(me, "6"), so the finished-order screen goes through the same complaint flow. Inside the loop, after clicking complaint_txt, I want to assert that the application's latest popup window is showing, with s.toString() as the message so a failure names the screen. Without that check, popupView could find a stale popup from an earlier screen and the loop could still pass. Each earlier pass confirms with bt_yes and waits for "投诉成功", so the popup left over from it should no longer be showing.

In the statistics test the income waitFor already expects "5.00" in all_income_tv. Right after it I want all_balance_tv to read "5.00" too, because a courier with one paid order and no withdrawals should have that balance. Asserting it once income has loaded avoids a race. Further on in the same test, the quit-order detail already has to contain "不要了". I also want the whole decor view's text not to contain "您的小票", since a cancelled order has no receipt to show.

The other suites move in the same direction. The merchant tests open a quit order detail, the account test waits for the home summary row, and the fee-input test checks a number-only field. The app-side fixes these tests need still have to be checked in the fee, pager, popup, balance and quit-detail code. I am only sure of what these tests now demand.

What the tests should pin down is the exact visible text and state: the full raised-fee suffix, the page count of 3, a popup that is really showing on each of the three screens, the balance figure, and the absent receipt text. Loose substring matches would let regressions through.